The todo home-screen widget is out of step with the rest of the app. Its store callbacks and store calls use method names that the shared callback interface and store (which the flag widget and the todo fragments are moving to) no longer use, so it does not line up with them. On recent Android versions the widget's taps also fail: its click PendingIntents carry no mutability flag, and the refresh action is an implicit broadcast. The widget should build against the current callback and store API, load its todo list, and have working taps for the add button and the list on current Android releases.

Right now TodoWidget implements ExportCallback with onMarkChanged, onMarksUpdated and onStateChanged. In onUpdate it creates a MarkStore lazily, calls attach(context), then calls recordEvent("todo", 0) for each widget id. It builds three PendingIntents, all with flags 0: a broadcast carrying the custom "android.flagwidget.action.APPWIDGET_UPDATE" action, an activity intent for MainActivity, and an activity intent for TodoWidgetActivity. The broadcast is a bare action string with no component.

There are two problems. First, the callback and store names have drifted. FlagWidget and the todo fragments are switching to onCharaLoaded, onDataLoaded and notifyUpdate, and to open and loadAll on MarkStore, so this class has to match or it will not compile as an ExportCallback. The list-building body of onDataLoaded keeps its logic; only the method name changes. Second, platform behaviour. Apps targeting Android 12 have to pass a mutability flag when they create a PendingIntent, otherwise creation throws. An implicit broadcast to a manifest-declared receiver is probably also not delivered on newer versions. For the flags, FLAG_IMMUTABLE is the right choice because none of these intents need extras filled in by the launcher. For the broadcast, I keep the custom action string so onReceive can still match it, and attach the component with setClass(context, TodoWidget.class), which makes it explicit. Renaming the action would touch the manifest for no gain.

Some edge cases to keep in mind. The MainActivity PendingIntent is set on text_todo_list after the update broadcast, so it replaces it and a tap opens MainActivity; that ordering stays as it is. Both activity PendingIntents use request code 0, but they target different components, so they stay separate intents. Also, helper and views are static and shared across every widget id. FLAG_IMMUTABLE only exists from API 23, and on older devices the bit is probably just ignored, though that is worth checking against minSdk.

FlagWidget needs the same treatment, covering its broadcast, activity and service PendingIntents, and the fragments move to the new callback names too. Any other ExportCallback implementers still need a check. A test should confirm on an Android 12+ target that onUpdate runs without throwing while building PendingIntents. It should also check that tapping ibTodoAdd opens TodoWidgetActivity, that the update broadcast reaches TodoWidget's receiver, and that loadAll("todo", 0) leads to onDataLoaded filling the list text.